The UI drawing helpers are hard to read and risky to edit. The graphics layer they draw through has single-letter type names and single-letter methods. One `a` method sets the colour, draws a string, draws an image or blits a pixel buffer, depending only on its arguments, and `b`, `c` and `d` are just as opaque. Callers should use the layer through descriptive names (`Graphics`, `BitmapImage`, `setColor`, `fillRect`, `drawRect`, `drawString`, `drawImage`, `drawRGB`, `clipRect`, `drawLine` and so on), with every screen drawing exactly as it does today.

Today UiManager imports two single-letter types from javax.microedition.ui, `g` for the drawing context and `p` for an image. Every helper that paints (drawCoins, drawGlyphString, drawOverlay, drawTitleBar, drawTextWithOutline, fillColorRect and the rest) takes a `g` and calls `a`, `c` or `d` on it. Reading drawTitleBar, the only thing that separates the filled bar from its outline is `d` versus `c`. In fillColorRect, `g.a(0xffffff & color)` and `g.a(tintBuffer, 0, 0, x, y, width, height)` look like the same operation but are a colour set and a pixel blit. In drawOverlay, `p.a(...)` builds the cached strip and `g.a(overlayImage, 0.0f, curY, 20)` draws it. The code works. The trouble is that intent can only be recovered by counting arguments.

I want to rename the types and methods in the graphics layer itself and then update every caller. I won't add a readable wrapper or annotate each call with comments. A wrapper would leave two vocabularies for the same object and need forwarding for every overload. Comments drift. Renaming at the source means the compiler finds every call site that still uses an old name. That matters because the change reaches well beyond this file. Widget, AttributeUpgradeScreen, ChatScreen and probably many other screens call the same methods. Some callers even reference the context through a different package path, `javax.microedition.b.g`, and they should all end up on the one `javax.microedition.ui.Graphics`. The font metrics width call and the record store type in ChatScreen follow the same treatment.

The real hazard is that the letters are overloaded by parameter type, so I can't swap one name for another mechanically. A one-int `a` is setColor. `a` with a String and three ints is drawString. `a` with an image, two numbers and an anchor is drawImage. `a` with an int array and six ints is drawRGB. In Widget, `a` with six ints fills a rounded rectangle and `a` with float arcs outlines one. Likewise `b` with int arguments clips (AttributeUpgradeScreen's `g.b(0, 0, screenWidth, screenHeight)`), while `b` with four floats draws a line in drawBevelBox. I need to map each call by the overload it actually resolves to and check the int-versus-float literals, because a wrong mapping would still compile and quietly draw the wrong thing.

Argument order and values must stay untouched. The -1.0f left edge and +2 width of the title bar outline stay. drawTextAt still subtracts ConnectTask.offset from y. fillColorRect still returns early for alpha zero, masks the colour to RGB before filling when alpha is 0xFF, and otherwise rebuilds the tint row only when width or colour changes. The overlay still tiles screenHeight / 16 strips, and the overlayImage field simply changes to the new image type.

Nothing about behaviour changes here. In UiManager the change is purely a vocabulary swap. The method signatures keep their shapes, with only the parameter type changing from `g` to `Graphics`.

For verification, a clean build is the first gate, since any caller left on an old name will fail to compile. Beyond that, I'd pin the riskier mappings with a test against a recording fake context. drawTitleBar with align 4 should produce setColor, fillRect, setColor, drawRect with the current coordinates. fillColorRect should make no calls for alpha 0, setColor plus fillRect for an opaque colour, and a single drawRGB for a translucent one. drawTextWithOutline style 2 should draw the shadow at x+1, y+1 before the main text.